VoiceSampleContent still refers to opaque, unclear types. Its constructor takes its second captured value as k1.b_2. When the progress status has an ordinal other than 0 to 3, it throws H1.p_2. Neither name tells a reader what the value is or what the failure means, and the Javadoc and comments repeat those names. The class should use the standard Kotlin types for these roles so that readers and stack traces show clearly what happens.

Right now the constructor of VoiceSampleContent stores endPos as switchId and keeps capturedB typed as k1.b_2. Its Javadoc says the same. In the progress branch, the status text depends on progress.a.ordinal(). Ordinals 0, 1, 2 and 3 each pick a fixed text, and ordinal 2 may add a counter. Any other ordinal throws new H1.p_2(). That exception is really the "no when branch matched" failure, so I will import kotlin.NoWhenBranchMatchedException, throw it there, and update the comment to say so. For capturedB, kotlin.Function<Object> is the honest type: the field is a function value, and the generic Function interface is enough without claiming a specific arity. I will type the constructor parameter that way and fix its Javadoc. The TrimMapper cleanup, which swaps G1.d_2.x0 for StringsKt.trim, follows the same idea of naming the real library call.

Changing the parameter type means every caller that builds VoiceSampleContent needs a look. Their arguments must be assignable to kotlin.Function<Object>. Any code that reads capturedB and relies on members of k1.b_2 also needs checking, and I expect a cast may be needed there. The ordinal branches and their texts stay as they are. A test should check that ordinals 0 to 3 still give their texts. It should also check that an ordinal outside that range raises NoWhenBranchMatchedException, though that may be hard to reach if the enum has only four values.